On the CK7136 Fanuc panel, pressing the 运行检查 (run check) key on the program page, and then again on the program list, while no programs exist should do nothing at all. It should send no action to the machine and leave the program list on screen. This empty case is fragile today and needs a guarding test.

In the Fanuc client the 运行检查 key (bg_fnc2_6881) acts on the current program. It does so both from the program page (reached with bg_fnc2_691) and from the list page (bg_fnc2_653). When the program directory is empty there is no current entry. The handler probably reaches for the selection anyway, by index or by name, and either throws or sends an action built from nothing. I want the handler to return early when nothing is selected, rather than pick a default program. A default would send a real action the user never asked for. The show panel should then stay on the list view.

The sibling clients (PMC, Hnc210A/B) appear to be getting the same empty-list guard, so the fix probably belongs in the shared list-handling code as well. I still need to check that. The test starts the machine and records the size of mActions after opening 程序. It then presses run check on both pages and asserts that no new action was recorded and that show_panel_prog_list_listview is still present.